The logging helpers on the shared base activity have names that suggest UI callbacks, like file picks and text or string changes. In fact they only write error, effect-picked and effect-result log lines. The screens that call them read misleadingly. The helpers should have names that say what they log, so the calling code is easy to follow.

ProUpgradeActivity has three public helpers. onFilePicked writes Log.e with the message. onTextSettingChanged and onStringChanged write Log.i lines of the form "screen effect: label" and "screen result: label". The Javadoc already says they are error and effect logs. The names read like listener overrides, though, so a call such as onFilePicked(e.getMessage()) inside a camera catch block looks wrong. I am renaming them to logError, logEffectPicked and logEffectResult and keeping the signatures and bodies as they are. That way the log output does not change.

Because the methods are public and inherited, every caller has to follow. CameraFilterActivity and VideoEffectActivity call all three. Other subclasses such as ImageFilterActivity and ManualGifActivity probably do too and need a look. A subclass that overrides an old name would quietly stop being called, so I'll search for any overrides. Compiling the project covers most of this. A test would only need to confirm that the same tag and message text still get logged.